The mod is moving to NeoForge and Minecraft's item data components, but the code that sends a pattern run's leftovers back to the return block still uses the old Forge capability, registry and item-NBT APIs. It no longer builds against the new platform. Leftover items and fluids must reach the block at the run's return position and face as they did before. Items must keep their component data, and the other pattern code must treat items the same way. Without this, unused pattern ingredients have nowhere to go and stay stuck in the run's buffer.

Right now `drain` skips the return position while it is unloaded, so a later pass retries it. If no block entity stands there, the pass succeeds only when the buffer is already empty. Otherwise each leftover goes to `giveItems` or `giveFluid`. `giveItems` resolves an item handler from the block entity on the return face. It builds a template stack from the Forge item registry, copies the leftover's NBT onto it, and inserts batches of at most one max stack size through `ItemHandlerHelper.insertItemStacked`. It stops at the first batch that comes back partly refused. `giveFluid` resolves a fluid handler the same way and fills at most `Integer.MAX_VALUE` per call. Several of the vanilla calls use unclear names like `m_46749_` and `m_41751_` that don't match the named API the rest of the port now uses.

The need is the platform move. `ForgeCapabilities`, the lazy-optional `getCapability(...).resolve()` on the block entity, and `ForgeRegistries` are gone. `PatternIngredient` now carries `components()` instead of `nbt()`. NeoForge asks the level for block capabilities by position and side, and gives back a handler or null.

In `giveItems` and `giveFluid` I'll call `be.getLevel().getCapability` with `Capabilities.ItemHandler.BLOCK` or `Capabilities.FluidHandler.BLOCK`, passing `be.getBlockPos()` and `run.getReturnFace()`. A null check takes the place of the empty check. I could pass the `ServerLevel` and position down from `drain`, since it already has them. But the helpers are built around the block entity, and its level is the one `drain` just read it from, so I'll keep their signatures. Registry lookups switch to `BuiltInRegistries.ITEM` and `BuiltInRegistries.FLUID`. The template applies components only when they are present, in the same form `PatternBuffer` and `PatternRecipeMatcher` now use, so all three build a stack from an ingredient the same way. `copyWithCount`, `getMaxStackSize`, `getCount` and `isEmpty` replace the unclear calls, and the batching rules stay as they are. `isLoaded` and `getBlockEntity` replace the two calls in `drain`.

For edge cases, `getReturnFace()` may be null, and a null side should be valid context for a block capability lookup. A block that registers no capability now gives null instead of an empty optional, and the null check covers it. An id missing from the registry probably resolves to the registry default and not to null. What happens to such a leftover, and whether it could be counted as given, still needs a look. Fluid leftovers over `Integer.MAX_VALUE` still take more than one pass.

Around this file, `PatternBuffer` has to save and load with a `HolderLookup.Provider`, since components need registry access to serialize. `PatternRecipeMatcher` has to build its test stack from components, and `PatternIngredient` has to store them. Our own port blocks must register their item and fluid handlers as block capabilities. If they don't, the level lookup returns null and leftovers are never returned. I need to check that registration. The Mekanism chemical return path also needs the same treatment.

A test should run through the smelter built in `PatternPortTest`, with an item input port standing at the provider's place north of the pattern port to take what comes back. It should check four things:
- leftover items land in that block and leave the buffer;
- an item with components comes back with those components intact;
- a leftover larger than one stack is split across batches and arrives in full;
- a full target leaves the rest buffered.

A fluid leftover should also come back. With no block entity at the return position, the pass should succeed only for an empty buffer.